In the Striker pickup class, several names no longer say what they hold. The table of four spawn positions is named as if it held kick offsets. The fields that remember which defender or entity a timed effect was applied to are called targetSlot, secondTarget and thirdTarget, which suggests an order or slot index rather than the effect each one serves. Anyone reading the expiry code has to trace back to the activation code to see what gets undone. I want these names to describe their purpose, with the class comment matching, and the behaviour left exactly as it is.

Today Striker keeps a public static two-column table, kickOffsets, whose rows are the corners where the pickup appears. The spawn logic takes bits 3 and 4 of rollA to pick a row, then turns that row's x and y into fixed point for curX and curY. Nothing in that code kicks anything. The table is simply the set of spawn positions, so the name and the class comment that refers to "the kickOffsets corners" both mislead. I will rename the table to spawnCorners and update the comment above the corner roll to match.

The three private int fields are a bigger problem, because each one belongs to exactly one effect. targetSlot is set from altIdx when effect 2 puts a defender into state 2, and case 2 of the expiry switch sets that same defender back to state 0. Despite its name, it indexes HockeyGameCanvas.defenders, not slots, so I will call it targetDefender. thirdTarget is written from thirdIdx when effect 3 turns on setGhost, and read again when the ghost is cleared, so it becomes ghostTarget. secondTarget is also written from thirdIdx, but by effect 6, which sets halfGrip; its expiry clears halfGrip on the same entity. The name slowTarget fits, because half grip is the slowing effect.

Another option would be one shared target field, since only one effect runs at a time through the controller. That would change how state is held, and it is riskier than a rename because nothing lets me confirm that effects never overlap. Keeping three fields and only renaming them keeps the behaviour identical. All three are private, so every use is inside this class. I still need to check each read and write: the declarations, the three activation cases, and the three expiry cases.

spawnCorners is different, because kickOffsets is public static. Other code could read it, so I need to search the project for kickOffsets and update any callers, or the build will break. The same pass applies to the related renames made alongside this one: loaderThread becomes gameThread in AirHockeyMIDlet, and the ParticleEmitter field sprite_id becomes preset. The Emulator helper, StartTest and MatchTest refer to those fields by name and have to follow.

No behaviour changes, so existing tests should pass as they are once their references are updated. The MatchTest assertions that check the emitter preset after the magnet effect and after the remove burst already exercise Striker's effect paths. If a test reads the corner table, it should assert that spawnCorners still has the same rows, so a spawned striker lands on the same coordinates.